The "menu_item_details" source and screen names in the add-to-cart and select-event analytics calls are hand-typed string literals, repeated across the old cart action and the menu item detail view model. A typo or drift would quietly break reporting. These names should come from one shared definition so every caller stays consistent.

Right now the old dialog-fragment cart action passes the raw string "menu_item_details" as the source argument to both AmplitudeAnalytics and MParticleAnalytics.addToCart. MenuItemDetailViewModel does the same. Its nested-modifier select events also build MPGenericSelectEvent from literals like "menu_item_details_nested_modifier" and "nested_modifier". Nothing ties these copies together, so a misspelling would still compile and split the events in the dashboards.

The fix is to give the source, the screen names and the select-event names each a shared constant in the analytics package. Every call site then references them. The values must stay byte-for-byte the same so existing reports keep matching. I keep them as string constants rather than turning the method parameters into enums, which would mean touching every addToCart signature and caller at once. In this file that means an import and two replaced arguments. The view model needs the same treatment for its addToCart and select-event calls. A test should assert that each constant equals its former literal.